The rendering code for draw video ads carries redundant local aliases that make it harder to follow. In the TT path, the cached TTDrawFeedAd is copied into one local, and then each scene branch copies it again into a second final local. In the GDT path, a new view holder is assigned to both the field and a local in one chained statement, and the two names are then used side by side. I want this cleaned up so each path refers to its ad and view holder by one consistent name, with no change in behaviour for any scene.

Right now the TT branch copies ttDrawFeedAd into drawFeedAd. Each of the two scene branches checks drawFeedAd against null and then declares its own final TTDrawFeedAd tAd = drawFeedAd before using it. That is three names for the same object. Scenes 1, 2 and 3 take the else branch, which inflates listitem_tt_ad_draw_video. Every other scene inflates listitem_ad_draw_video. Both branches call setCanInterruptVideoPlay(true) on tAd. My plan is to declare tAd once as final at the top of the TT block and use it for the null checks and in both branches. The inner declarations then go away, since they would shadow the outer one and not compile. Keeping the name tAd, rather than drawFeedAd, means the many uses further down each branch need no edits. Making it final keeps any anonymous listeners that capture it valid.

In the GDT method, the chained assignment creates both gdtAdViewHolder and the field gdtViewHolder. The scene 3 check already goes through the local while the scene 1 check goes through the field. I'll drop the local and assign the field directly. The only use of the local I can find in this method is the scene 3 line, and I'll switch it to gdtViewHolder. I still need to check the rest of the method for other references to gdtAdViewHolder, especially inside callbacks. If any lambda or inner class captures it, reading the mutable field instead could see a later reassignment, so those spots need a look before I drop the local.

Behaviour should stay identical. A test, or a careful manual check, should cover one scene from 1 to 3 and one scene outside that set for a TT ad, and scenes 1 and 3 for a GDT ad. It should confirm the same layouts are inflated and adInfoContainer has the same visibility as before.